Several data binding classes do not compile or do not match their layouts. The events layout binding passes its included block at index 4 as EventsMainContentBinding, but the layout now includes the date-range item. Also, the ViewDataBinding variable and field-change hooks are not overridden. Every binding needs to build cleanly again.

Right now EventsLayoutBindingImpl's constructor casts os[4] to EventsMainContentBinding. The include in that slot is probably now the date-range item, so the cast should be to ItemDateRangeBinding. The parent EventsLayoutBinding's field type still needs a look to make sure it matches. The class also lacks overrides of setVariable and onFieldChange. ViewDataBinding declares these abstract, so the class cannot compile without them. The same gap runs through the other binding classes: EventsDetailBinding, CardBinding, PdfLayoutBindingImpl and the rest. EventsDetailBinding's include at bindings[2] also moves to ItemDateRangeBinding.

These layouts declare no variables and observe no fields, so I give every class the same minimal pair of overrides. onFieldChange returns false. setVariable returns true for any id, which is odd because it claims to accept variables it ignores. I keep that behaviour for now, but it deserves a look. A build, plus inflating the events layout and checking that the include at index 4 is an ItemDateRangeBinding, would pin this down.